The app's navigation graph doesn't line up with the screens it hosts. Each route calls a lowercase content helper, but the per-screen destination types have drifted. Some are declared as composable function types, some are file-private, and several screen parameters have been renamed (the soothing-sounds screen now takes `window`). The graph needs to build and show the same screen for every route as before, with the same arguments and defaults. That keeps `App()`'s call into `AppNavigation` and every entry point working, including splash, onboarding, chat, breathing and profile.

Right now each `composable(...)` block in `AppNavigationContent` delegates to a lowercase helper such as `insightsContent`, `breathingScreenContent`, `chatContinueContent` or `viewChatContent`. The actual screen logic lives in small per-route classes elsewhere. `BreathingRoute`, `ConversationRoute`, `ProfileRoute` and `AntiStressRoute` declare themselves as subtypes of `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and override `invoke`. `ChatRecentEntry`, `ChatNewEntry` and `OnboardingFirstEntry` are `private`, so the navigation file can't reach them at all. The helpers and the classes have separated, and the graph is the place where that shows.

The root problem is the function-type supertype. Subclassing a composable function type is probably not something the Compose compiler accepts, so I'm turning those route classes into plain classes with an `operator fun invoke(animatedScope, entry)` annotated `@Composable`. Once that's done they no longer fit where a content lambda is expected. I could pass an instance straight as the `content` argument, which is what the supertype seemed meant for, but that goes away with the supertype. So inside each existing trailing lambda that called a helper, I construct the destination and call it with `(this, it)`. There `this` is the `AnimatedContentScope` receiver and `it` is the `NavBackStackEntry`. That gives one uniform pattern across every route except the soothing-sounds one, and the indirection through the lowercase helpers goes away. The classes only hold references to the nav controller, window and view models, so building one per composition is cheap.

Each call has to pass its arguments in the order and shape the class declares. This is easy to get wrong because the orders differ between routes. `SplashDestination`, `ChatRecentEntry`, `ChatNewEntry` and `ConversationRoute` take the conversation view model first. `SignInDestination` takes the window first. `OnboardingSecondEntry` takes the preferences view model before the window. The route arguments themselves stay as they are. The query-style breathing route still defaults `x`, `y`, `width` and `height` to 0f, so a bare "breathingScreen" matches, and `BreathingRoute` still falls back to 0f per key. The path-style sibling still resolves separately. `prompt` and `conversationId` remain required `StringType` arguments with no default.

Other files have to move with this. `ChatRecentEntry`, `ChatNewEntry` and `OnboardingFirstEntry` become `internal`. I should check whether `OnboardingSecondEntry`, `ChatEntryWithArgs` and the other destinations also need their visibility changed. Several callees have renamed parameters. `SoothingSoundsScreen` uses `window`, `BreathingExerciseList` uses `userPrefsViewModel` and `extraStart`/`extraTop`/`extraEnd`/`extraBottom`, and `ChatScreen` uses `conversationViewModel` and `hideOverlays`. `ChatRecentEntry` sets the stress-recorded flags as properties. `ConversationRoute` now decides success from whether the load's error state is empty. `App()` passes `userPreferencesViewModel` and `startDestination` to `AppNavigation`, so that signature needs a check too.

A test should navigate to each route and confirm the expected screen appears. It should confirm that "breathingScreen" with no query reaches the exercise list with all four values at 0f, and that a path like "breathingScreen/box" reaches the type screen instead. It should also confirm that the conversation route shows its spinner and then `ChatScreen` on a good id, and the not-found error when the load leaves a message. The test should also pin down that the soothing-sounds route still receives the window.